The DAO implementations, including PlayStatisticsDaoImpl, refer to the Room database and its query helper through opaque names: the database field is typed `c4.x_2` and queries go through `i4.b_2.c`. Nobody can tell what these are or what their boolean flags mean. The DAOs should use the real Room types and helper names, with behaviour unchanged, so they are readable and maintainable.

Today PlayStatisticsDaoImpl keeps its database as a `c4.x_2` and routes both `getLastId` and `insertStatistic` through `i4.b_2.c`. The read passes true, false and the write passes false, true. Each result is cast to Number and narrowed to long. The other DAOs use the same calls in the same way, so these names most likely stand for Room's RoomDatabase and DBUtil.performBlocking. I will make that mapping across every DAO rather than adding a local wrapper class. A wrapper would just add another layer of obscurity. The argument order of `performBlocking` matches the current call, so I keep the flag pairs and the callbacks (`JobQueryFunction(2)`, `GuardedActionDispatcher(2, this, stat)`) exactly as they are.

In the other DAOs, `i4.b_2.d` takes its flags last. `performSuspending` wants them before the callback, so I have to reorder those arguments carefully. The `j().b(...)` calls become `getInvalidationTracker().createLiveData`, and their return type becomes LiveData. The interfaces such as PlayStatisticsDao, and whatever constructs these DAOs, probably still declare the old types and need a look. The constructor parameter type changes, so callers must pass a RoomDatabase.

Tests should pin down that `insertStatistic` returns the inserted row id and that `getLastId` then reports it. That confirms the read and write flags did not get swapped.